Our Robolectric screen tests can only sign in as a freshly registered account that already has a baby. Flows where a signed-in parent has no baby yet (such as the main screen pushing toward adding a baby) have no way to get set up. Tests need a signed-in account with no baby under management.

TestSignIn already registers a fresh account through RequestService with a unique phone number built from the `phones` counter. It runs each response through `check`, which throws an AssertionError when the result code isn't "0", and it returns the account. The only entry point tests seem to use is newAccountWithBaby, which presumably also creates a baby and sets it as managing. A test that wants the no-baby state would have to undo that by hand. That reaches into global state, and the stub server would still hold the baby.

I'll add a sibling helper that registers the user the same way: phone "1380000" plus the next counter value, password "secret1", a nickname from the phone's tail, girl sex. It saves the login into VerifyCache and explicitly nulls PluginApplication.managingBabyDto. The explicit null matters because that field is static, so an earlier test in the same JVM could have left a baby there. A test should pin down that after this call VerifyCache reports a login and managingBabyDto is null.